The playlist manager service no longer builds against the current `Playlist` API. The playlist file and builder classes have renamed their state checks, their read and write calls, their timestamp field, their state enum and several builder fields, and the builder constructor now takes a name rather than an owner. Loading, saving, cancellation and expansion need to work again with that API. When a playlist is expanded, the audio service should also receive the expanded playlist, not the one it replaces. That way playback works from the tracks the user actually asked for.

Today the load path calls `loader.load`, then checks `!loader.isCancelled() && !loader.isFinished()`. It compares the clock against `loader.lastModified` and reads the playlist with `loader.read`. Saving goes through `loader.write`. Cancellation in `onDestroy` and in the cancel branch sets `loader.state` to `Playlist.PlaylistFile.FileState.CANCELLED`. Expansion creates a `Playlist.PlaylistBuilder` from `currentPlaylist.id` and `currentPlaylist.owner`, copies `title`, `tracks`, `description` and `type`, and calls `setTrackData(...).build()`. None of these match the `Playlist` classes any more. The sibling playlist managers are moving to `hasFailed`, `timestamp`, `toPlaylist`, `isReading`/`isWriting`, `State.CANCELLED`, `isStarted`/`isRunning`, a `(id, name)` builder, `imageUrl`/`category`/`description`/`version` and `addTracks`, so this file has to follow.

The load guard is worth more than a rename. Skipping the read when the loader reports it is finished looks backwards, because a completed load is exactly when I want to read. Guarding on `hasFailed()` together with `isCancelled()` matches what the other managers now do. A cancelled or failed load still reads nothing and leaves the status alone. The comment above that guard still talks about "cancelled or finished", so it probably deserves a look. The freshness rule itself does not change. Per the comments, a `maxAgeMS` of zero or less is never stale, and a negative delta counts as stale. Only the field the delta is taken from changes, to `timestamp`. FRESH is still set, and `AudioService.onPlaylistLoaded` is still called, only after `toPlaylist` returns. SAVED is still set only after `save` returns without throwing.

In `onDestroy`, the loader check becomes `isReading() || isWriting()`, and the whole block stays skipped while status is SAVING so that a started write can finish. For the expander, the old pair `isExpanding() || isDone()` becomes `isStarted() || isRunning()`, the same pair the other managers use. The comment there about cancelling "whether it is still expanding or already done" no longer describes the condition well and probably needs a look.

For expansion I could keep mapping old field names one to one, but the builder no longer has `owner`, `title`, `tracks` or `type`. I pass `currentPlaylist.name` to the constructor and copy `imageUrl`, `category`, `description` and `version`, as the other managers do. The four resource arrays for files, titles, descriptions and types go to `addTracks`. The comment listing "id, owner, title, tracks, description and type" then goes stale too and should be checked.

There is a real behaviour bug next to this. After a successful expansion the code sets EXPANDED but hands `currentPlaylist` to `AudioService.onPlaylistExpanded`, so the service never sees the expanded tracks. I pass `expandedPlaylist` instead, which is already known to be non-null at that point. Another manager makes the same switch from the old playlist to the new one.

The `Playlist` class itself changes elsewhere, and I should confirm that the accessors and fields I rely on exist with these exact names. Tests should pin down several things. A fresh file ends in FRESH and notifies the service with the playlist read. An old or future-dated file ends in STALE without reading. A failed or cancelled load leaves the status untouched. A save that returns ends in SAVED and broadcasts. `onDestroy` marks a reading loader as cancelled but leaves it alone while status is SAVING. And an expand notifies the service with the expanded playlist rather than the current one.